The trip screen in the driver app misbehaves in three ways. When the server reports a trip count such as 10 or 20, the app decides there are no trips and clears the current trip. A change in whether the escort feedback has been validated is not picked up when a fresh trip info is compared with the stored one, so the screen does not refresh for it. The registration details saved during the multi-location check store an empty mobile number instead of the driver's number. All three should match the actual state, so drivers see correct trips and correct registration data.

In the trip-count handling, the code checks tripCountStr.contains("0"), so any count with a zero digit, such as "10", "20" or "105", sets current_cmd to NO_TRIPS_TO_DISPLAY_AND_REMOVE_EXISTING_TRIP, clears the trip info values and resets the route id. That wipes a live trip. The check needs to mean "the count is exactly zero". Parsing to an int would also work, but it would add a NumberFormatException path inside the existing try. Comparing the trimmed string to "0" is the smallest fix and also accepts stray whitespace. A value like "00" would no longer count as zero, which I consider acceptable.

In the comparison between dbTripInfoList and newTripInfoList, same_escort_feedback_validation compares getEscortFeedback() even though the flag is named for validation. The sibling flags compare getValidatedSecurity and similar fields. I switch it to getEscortFeedbackValidated() so the flag reflects its name. That getter returns a String whose equals is called on the stored value, like the others, so a null stored value would still throw. I should check whether that field can arrive null from the server.

In checkTrip's multi-location branch, RegistrationModel is built with "" in the mobile number slot. The new system info screen reads getDriverMobileNumber from CommonSharedPreferences, so the saved JSON should carry preferenceManager.getDriverMobileNumber() instead. I still need to confirm that preferenceManager exposes that getter and that it is populated at this point.

Tests should cover three things. Counts of "10" and " 0 " should respectively keep and clear the trip. A change in the escort-validated field alone should mark the trip info as different. The saved registration JSON should contain the driver's mobile number.